The blood pressure result label is wrong in mixed cases. When one reading sits in the high-normal band but the other is already above it, for example systolic in the high-normal range with diastolic above its high-normal limit, the screen still shows "正常高值" instead of the higher category. A raised reading should never be shown as merely high-normal. Also, after the user resets the measurement, the earlier result should not stay around to be reused.

In the judging code, the first branch labels a reading "正常" only when both getSys() and getDia() are at or below their normal limits. The next branch labels it "正常高值" as soon as either value falls in its high-normal band, greater than the normal limit and at most sysvaluezhengchanghigh or diavaluezhengchanghigh. Because that is an OR, a reading whose other value is beyond its high-normal limit is caught there first and never reaches the following branch, which begins by testing sys against sysvaluezhengchanghigh. I could reorder the branches so the higher categories are checked first, but that shuffles the whole chain and its colours. The smaller fix is to keep the existing OR test and also require that sys ≤ sysvaluezhengchanghigh and dia ≤ diavaluezhengchanghigh. Anything outside those limits then falls through to the later branches. Boundary values exactly equal to a high-normal limit still count as high-normal, as before. A test should cover sys in band with dia above its limit, the reverse, both in band, and values exactly on each limit.

Separately, the reset branch calls setInitValue() but leaves the field mod as it was. Nothing in that branch clears mod, so the old measurement model probably outlives the reset and could be submitted or shown again. I will set mod to null after setInitValue(). I still need to check that every place that reads mod handles null, especially the commit path.